Many core PDF types in the packages code carry opaque names that say nothing about their role, for example sprPLa, sprpKa, sprsC, sprAHc, sprPTb and sprVla. Because of this, code such as the PDF/A metadata handler in sprgNb is hard to read and maintain. These types should have descriptive names (stream, dictionary, primitive, byte-array stream, cast helper, object writer). Every use of them across the project, this class included, should follow. Behaviour must stay exactly the same.

Right now sprgNb talks about its data through opaque type names. spr___20 pulls a sprPLa stream out of the command, wraps its bytes in a sprAHc to parse the metadata, and sets part "2" and an empty conformance. spr___2 casts the trailer's "Root" to a sprpKa catalog through sprPTb.spr___29 and sprVla.spr___24. spr___5 and spr___40 take sprPLa, sprpKa and sprsC in their signatures. When I trace these uses, the roles are clear: a PDF stream, a dictionary, a generic primitive, a byte-array input stream, a cast utility and an object writer/resolver. So I'm renaming them to PdfStream, PdfDictionary, IPdfPrimitive, ByteArrayStream, PdfCasts and PdfObjectWriter. I'm not adding wrappers or aliases, because a rename keeps exactly one name per type and cannot change behaviour.

The overridden signatures in spr___5 and spr___40 have to match the base class spraob and the filter objects, so they must change in the same step. Other users have to follow as well, among them sprWqb, PdfPageBase's imports and field, and the font class sprdta along with its javadoc link. Method names like spr___169 and spr___53 stay as they are. Only the types are renamed. A test should check that the project still compiles. It should also confirm that PDF/A conversion still writes part "2" and an empty conformance into the XMP metadata, and that the output matches what was produced before the rename.